The birthday picker screen in the signup flow no longer builds against the wheel widget library. Its imports point at the old packages for the change listener and the numeric adapter. Its listener overrides callbacks that no longer exist, and it calls a label setter the adapter no longer offers. The other date and area pickers are being moved to the same library layout. This screen needs to compile against it too, with the year, month and day wheels still showing their 年/月/日 suffixes and still reacting to scrolling as before.

Right now SignupModBirthDay2Activity imports OnWheelChangedListener from ui and NumericWheelAdapter from wheel. Its wheelChangedListener overrides onChangeStarted and onChangeFinished, both empty. It also calls setLabel on each of the three NumericWheelAdapter instances to append 年, 月 and 日. The library has been reorganised. The listener now lives in app.ui, the adapter lives in adapters, the start and finish callbacks are named onScrollingStarted and onScrollingFinished, and the unit text is set through setSuffix. ModBirthDay2Activity is getting the same import move and the same setLabel to setSuffix rename, so I'm making this screen match it.

The fix is a rename, not a redesign. The adapter constructors stay as they are: the 2005 to currentYear range, 1–12 with "%02d", and the days from getDaysInMonth. setTextSize, setCyclic and addChangingListener are untouched too. Both overridden callbacks are empty, so renaming them changes nothing at runtime. I'm keeping the anonymous listener rather than switching to a scrolling listener like ModBirthDay2Activity uses, because this screen already registers through addChangingListener. I still need to confirm that app.ui.OnWheelChangedListener really has exactly these two methods with a WheelView parameter. I also need to confirm addChangingListener still accepts that type, or the @Override annotations will fail. AreaPickerDialog uses a separate OnWheelChangedListener2 with a three-argument onChanged, so I have to keep the two interfaces apart and not mix them up.

Other screens that still import the old packages will need the same treatment, and a project-wide search for setLabel and the old imports should find them. A test, or at least a manual check, should open the signup birthday picker and confirm the year, month and day items render with their suffixes. It should also confirm the day wheel is rebuilt with the right number of days when the month changes.